Splash screen startup has two problems. First, the background thread that validates the user just sleeps and hopes the UI-thread runnable has already set the offline flag and the forced-update flag before they are read. On a slow device those reads can see stale values. Second, pressing back on the splash screen opens MainActivity even when the user is not signed in. Startup should read the validation outcome reliably, and only signed-in users should land on MainActivity.

In the startup thread, after parser.getRecord returns, the code posts a runnable with runOnUiThread. That runnable sets Constants.bOffline and isForceAppUpdateAvailble. The thread then relies on the Thread.sleep(2000) that follows, and the existing comment says that pause is there to give the runnable time to run. That is a timing guess, not an ordering guarantee. If the UI thread is busy, the forced-update check below and onPostExecute can read old values. I'll create a CountDownLatch(1) just before posting. The runnable counts it down as its last step, after every branch, including the error path that sets bOffline to true. The worker thread then awaits it. Counting down on every path matters, otherwise the thread blocks forever. I'll leave the sleep where it is, since it probably also keeps the splash visible, and only retire the comment that justified it. The await can throw InterruptedException, but the surrounding block already sleeps, so it should already handle that.

Separately, the navigation condition "backPressed || Constants.bisSignedIn" sends anyone who presses back into MainActivity, signed in or not. I'll narrow it to bisSignedIn alone. Whatever the not-signed-in branch does when backPressed is true needs a look. A test should pin down that a delayed UI thread still leads to the correct offline and forced-update behaviour, and that back on splash while signed out does not open MainActivity.